The data-binding classes for the address screens use opaque numbered names such as CheckoutFormBinding4, CheckoutFormBinding2, AddressFormBinding2 and AddressFormBinding4. Nothing in those names ties a class to the layout it binds. The form bound by ManageBaldrAddressFormBindingImpl should carry the name that matches its implementation, and the other form bindings should be named after their layouts too. Every place that holds, casts to or constructs these types, including ManageAddressBinding, should use the new names. Behaviour must stay exactly the same. The goal is code that can be read and navigated without guessing which form is which.

ManageAddressBinding holds its included form binding in the holder field it inherits from ButtonLayoutBindingBase. That field is typed Object, because the base has another constructor that stores an ImageView logo there. Each use of the form therefore casts holder to CheckoutFormBinding4. The uses are setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, setOnSubmit during a full pass, and executeBindingsOn at the end of executeBindings. The field-change callback also casts its incoming object to the same type. The constructor pulls the form out of views[3], the include slot, and passes it to the base constructor along with the Button in views[2] and the ConstraintLayout in views[1].

The trouble is only the name. The concrete class is ManageBaldrAddressFormBindingImpl, yet its abstract parent is called CheckoutFormBinding4, which tells a reader nothing. Renaming the abstract class to ManageBaldrAddressFormBinding matches the usual pairing of a binding with its Impl. I am applying the same idea to the siblings: CheckoutFormBinding2 becomes ManageAddressFormBinding, AddressFormBinding2 becomes AddressFormTsrjBinding, and AddressFormBinding4 becomes IncludeAccountDetailsInfoBinding.

A tempting extra step is to tighten ButtonLayoutBindingBase.holder to the form type so the casts disappear. That would break the other constructor, which stores an ImageView there, so I am leaving it typed Object. Only its doc comment gets the new name. In this file I simply swap the cast target everywhere and change nothing else. The dirty-flag masks, the slot indices and the order in which handlers are attached all stay as they are.

The compiler will catch anything I miss, because the old type names stop existing. The files that need updating are ButtonLayoutBindingBase's constructor parameter, ContentBinding's constructor, the extends clause of ManageBaldrAddressFormBindingImpl, and the fields and constructors of ActionButtonBinding and StatusContainerBinding that referred to CheckoutFormBinding2. One risk the compiler will not catch is a string reference, such as reflection or a proguard/keep rule naming the old classes; that still needs a look. The casts in this file are unchecked at compile time, so if views[3] somehow held a different binding, it would fail at runtime exactly as it does today. The rename does not change that.

A test should inflate the manage-address layout and check that the holder is an instance of ManageBaldrAddressFormBinding. It should also check that after executePendingBindings the included form has received the submit callback, and that the action button has its click listener. A further check is that hasPendingBindings reports true when only the included form is dirty. Together these confirm the rename kept the wiring intact.